The "My" page fragment decides what to do with incoming messages by matching raw integers such as 268435479, 805306386 and 1073741826, and it sends messages the same way. Nobody can tell from these numbers which event is meant, so a typo or a renumbered message would break things without anyone noticing. The same codes are also sent and handled in other screens. The fragment should refer to every message code by a readable, shared name, while keeping exactly the same runtime behaviour: the same events handled, the same branches taken, and the same messages sent.

In `handleStateMessage`, MyFragment switches on bare integers. 268435479 carries a `SpaceResult` into `setinfo`, and 268435529 closes the loading dialog and shows the new signature. One block of fourteen push-message codes, 805306370 through 805306373 and 805306378 through 805306387, shares a single branch. Inside that branch there are more bare comparisons: 805306386 turns off `send_robot_msg`, and 805306371 or 805306385 fetch lover info. The fragment also sends 1073741830 after a push, handles 1073741826 and 1073741835, and sends 1073741840 from the tab-hiding check further down. None of these numbers says what it means.

The problem is that these codes only make sense as pairs of sender and receiver spread across files. MainActivity sends 1073741835 when tab 3 is selected, PushListActivity sends 1073741826, and DynamicFragment listens for 1073741830. If one side uses the wrong number, nothing fails at compile time and the handler just never fires. I want every site to point at the same named constants, which I expect to find in `LogicMessage` under its `UserMsg`, `XGMsg` and `LocalMsg` groups. The same conversion is happening in MainActivity, DynamicFragment and PushListActivity, so this fragment should match them.

I could put a comment next to each number, or declare private constants in the fragment. Neither fixes the real issue. Comments can drift away from the code, and local constants would copy the values again instead of sharing one definition with the senders. Using the shared names means a sender and a receiver can only disagree if they name different things, and that is much easier to spot. Java requires `case` labels to be compile-time constants, so the fields have to be `static final int`. Still, it is worth confirming that they are declared that way.

The main risk is changing behaviour by mapping a number to the wrong name. I plan to match them as follows:
- 268435479 becomes `REQUEST_MYSPACE_OK` and 268435529 becomes `ADD_SIGN_OK`.
- The push codes become `LOVE`, `LOVE_ACCEPT`, `LOVE_REJECT`, `LOVE_TIMEOUT`, `WATCH`, `WATCH_BACK`, `WATCH_GONE`, `LUCK_BACK`, `LUCK_GONE`, `GIFT_RECEIVE`, `ANLIAN`, `ANLIAN_PAIR`, `CUTLOVE` and `LUCK_NEW`.
- In the local group, 1073741826, 1073741830, 1073741835 and 1073741840 become `READ_PUSH_INFO`, `NEW_PUSH_REDPOINT`, `REFREASH_MYSPACE` and `HIDE_MY_TAB`.

The gap from 805306374 to 805306377 was never handled here, and it must stay that way. No constant in that range should be added to the shared branch. The checks inside the branch also need the exact names: `CUTLOVE` for the robot flag, and `LOVE_ACCEPT` and `ANLIAN_PAIR` for the lover lookup. I will keep the existing spelling `REFREASH_MYSPACE` as it is, because MainActivity already sends that name.

Beyond the import and the numbers being replaced by names, nothing else in this file needs to change, and the bodies of the branches stay exactly as they are. Other senders and handlers across the project still need the same treatment. I should also check that the new names resolve to the right values everywhere. That matters most for the codes this fragment exchanges with MainActivity, DynamicFragment and PushListActivity.

A test should check that each constant used here has the same value as the number it replaces. It should also check that exactly those fourteen push codes reach the shared branch, and that nothing from 805306374 to 805306377 does. Two more cases are worth pinning down. A `CUTLOVE` message should clear `send_robot_msg`, and a `LOVE_ACCEPT` or `ANLIAN_PAIR` message that has a non-empty `sourceId` should trigger `getLoverInfo`. Finally, a push with a non-null `XGMsgModel` should send `NEW_PUSH_REDPOINT`.